The Yemen 4G payment screen is out of step with the rest of the payments code. The shared request, agent, query-result, offer and review models now use different property names, and sibling screens such as the SabaFon South and MTN Aden fragments and the common fields base class already use them. This screen still calls the old accessors, so it no longer builds against those models. Bring it in line so that querying a 4G line, showing balance, expiry and package details, and paying for balance, renewal or a new package keep working as before.

Today the fragment builds its query request from the agent's code and account number and tags it with a data type and version code. It stores the account on the shared `WizardActivity.postRequest2` only when that field is still empty. It reads the query result through the header's internet model. From that model it shows balance, expiry date and remaining balance per tab, and it matches the current package to an offer by comparing the queried amount with each offer's price. When the user pays, it fills the review's service title and package name. It sets the package type on the shared request and takes the amount from the text field, the queried model, or the selected offer's price, depending on the tab and click type.

The model classes behind all of this now expose different accessors. The sibling fragments already use them: requests are created from `getIpcText()` and `getMobileNoText()`, and they carry `setTransType` and `setDevVersion`. The header exposes differently named children, and the base class fills the review and shared request through new setters. This fragment is the piece left behind. The job is mostly a faithful mapping from each old accessor to its counterpart, with no change in behaviour.

A few mappings need thought rather than a mechanical rename. The agent's code and account number become `getIpcText()` and `getMobileNoText()`, matching how `prepareWizard` in the base class and the other fragments build requests. The account stored on the shared request becomes `setAccNo`, fed from the mobile number text, still encoded and still guarded by a null check so it is set once. On the internet model, the plain balance maps to `getBalanceCall()`, and both the expiry date and the remaining balance map to `getDate()` and `getBalanceNet()`. On the offer, the display name becomes `getNameByLanguage()` and the price becomes `getAmountText()`. The package type for a new offer now comes from `getOfferId()`, so I should confirm that the offer id is the value the server expects as the package type. Review titles move to `setServiceName`, and the header's model is read through `getInternet4G()`.

I keep the surrounding logic as it is and do not restructure anything. The request is still rebuilt only when an agent exists. Offer matching still uses string `equals` between the queried amount and the offer's amount text, so a formatting difference between those two strings would make matching fail, just as it could with the old price field. The balance tab still sets package type "1", the renew tab "2", and renewing the current package on the third tab "1" again. `showQueryData` still hides the info panel and keeps the previous model when the header or its 4G child is missing. The balance check for a new package now takes the offer's amount text.

Beyond this file, every model the fragment touches must actually expose these accessors, which the other changed files and the not-yet-reviewed ones should provide. I should also search the project for any remaining callers of the old names in other 4G-related screens or adapters that render `Offer4GModel`.

A test should pin down the request built with an agent present: it takes the ipc and mobile number, has the PAYMENT trans type and the device version, and sets `accNo` only when it was null. For the info panel per tab, it should check which labels appear for given balance, date and net balance values. For payment preparation, it should check that renewing the current package uses the queried amount and the matched offer's localized name. Choosing a new offer should set the package type from the offer id and the amount from its amount text. Finally, a query result without a 4G model should hide the info layout.